Turning the device on the text translation screen should leave exactly one translator on the page. Today a configuration change probably leaves a second translation fragment stacked over the restored one, which duplicates the UI and its state. Rotation should preserve a single working translator.

The suspected cause is in how TranslationActivity sets up its TranslationFragment. If it adds the fragment unconditionally in onCreate, then after recreation the fragment manager restores the old fragment and the activity adds a fresh one, so two end up attached. The fix I have in mind is to add the fragment only on first creation, or to look it up by tag and reuse it. That still needs checking against the actual activity code, and I should also check whether anything else holds a reference to "the" fragment and assumes there is only one.

For the test, I build the activity with Robolectric, using the same intent the existing translator was launched with, and call recreate on the controller. Then I count the fragments in getSupportFragmentManager that are instances of TranslationFragment. The test should assert that the count is exactly one, so it catches both a duplicated fragment and a lost one.